The anonymous ICallBackResultService handed to HeytapPushManager.register in OppoPushManager takes its callback arguments under names like i, i1 and s. A reader can't tell which value is the response code, which is a status, and which is the register ID or push time. The parameters should have meaningful names so the callbacks can be understood and debugged. Logged output and registration behaviour must not change.

Right now every callback on the registration listener uses placeholder parameter names. onRegister takes (int i, String s). onUnRegister takes (int i). onGetPushStatus and onGetNotificationStatus take (int i, int i1). onSetPushTime takes (int i, String s). The bodies only log these values, except onRegister, which stores the ID from HeytapPushManager.getRegisterID() into Prefs under AppConstants.OPPO_REGISTER_ID. The comment there even has to point out that the ID is "not from the callback's s", which shows how little the current names say.

I'm going to rename the parameters by meaning. The first int in each callback becomes responseCode. The second int in the two status callbacks becomes status. The String becomes registerID in onRegister and pushTime in onSetPushTime. These names are my reading of what the callbacks pass; they're probably worth checking against the SDK's documentation. The onRegister comment is updated to refer to registerID. I'm not changing onRegister to use its callback argument instead of getRegisterID(). That would change behaviour, and this task is only about readability.

I'm leaving the logger format strings exactly as they are, still "i={}", "s={}" and "i1={}". That way anyone grepping existing logs finds the same text, and no log output changes. Renaming parameters in an anonymous implementation doesn't affect the interface contract, so nothing else needs to change. No new test is needed. Compiling confirms the overrides still match, and registration should still store the same register ID as before.